The subclasses of BaseControl name the boolean parameter of the getText override differently: editing in one, forCounter in others. Nearby names are also misleading, such as a dialogId that actually carries an action code. Make the names consistent so readers understand what each value means.

Each control overrides getText(Context, boolean). In CalControl the flag is called editing, while RangeControl and PeriodControl call it forCounter. None of these overrides reads the flag; each just returns a formatted string. So the differing names are noise that suggests different meanings for the same parameter. I'm aligning all of them on expanded. The base declaration probably needs the same name, but I still need to check that. In CalControl's private finishAction, the integer passed on to activity.finishAction is named dialogId. It is the code of the action being finished, so actionCode describes it better.

In PeriodControl's result handling, a local periodKey shadows the field and is then copied into it. I'll assign the field directly, which keeps the comment true that the type tests that follow see the new key. I'll also rename the weekday local in the item_modify_day case to dayOfWeek. These are renames and the removal of one shadowing local only, so behaviour must stay identical. The existing tests for list text and action finishing should pass unchanged.